The binding classes for our layouts, starting with the charge-coin panel, are hard to read and review. Constructor parameters and locals in bind are called textView, textView2, recyclerView and similar. The inflate helpers use layoutInflater, viewGroup and a local named inflate. Nothing ties a variable to the view ID it holds, so checking that each field gets the right view means counting positions. Please rename these to match the view IDs and the usual inflater and parent conventions, and update the doc comments to match. Behaviour, public fields and method signatures must stay exactly as they are.

Today ChargeCoinPanelBinding.bind looks up four children in order: charge_btn, charge_list, charge_panel_yue and charge_title. Each lookup goes through ViewBindings.findChildViewById and is followed by a null check. If a lookup fails, bind throws a NullPointerException naming the missing resource, using the current value of id. The results are held in textView, recyclerView, textView2 and textView3 and passed by position to a private constructor. That constructor assigns chargeBtn, chargeList and balance. The fourth view, charge_title, is required but never stored. To tell that balance comes from charge_panel_yue, you have to count positions in the constructor call. The doc comment has to call the charge_title view "textView3 (charge_title)" for the same reason.

The fix is to name every local and parameter after the view ID it holds. That gives chargeBtn, chargeList, chargePanelYue and chargeTitle, with rootView for the root. One could also rename the public balance field to chargePanelYue to match its ID. That is the part the code almost invites, but balance is public API, and other code probably reads it, so it stays. Only the constructor parameter takes the ID-based name, and the assignment this.balance = chargePanelYue then reads as a plain mapping. The comment about the unused parameter can name chargeTitle directly. In inflate, layoutInflater becomes inflater, viewGroup becomes parent, and the local called inflate becomes root. A local sharing the method's name is confusing. The comment saying a null parent throws when attachToParent is true gets the same wording.

The edge cases are the ones already there, and I am keeping them as they are. The id variable is still reassigned before each lookup, so the exception message still names the first missing view. inflate still passes false to LayoutInflater.inflate and calls addView itself only when attachToParent is true. A null parent with attachToParent true still fails at addView, as the comment says. The one-argument inflate still passes null and false. The cast of the root to ConstraintLayout is unchanged. I have to be careful that the new local names do not shadow the fields in a way that changes an assignment. The constructor uses this. on every field, so rootView, chargeBtn and chargeList bind correctly.

This is not a one-file job. The other binding classes have the same numbered-name pattern, including GetVipActivityBinding, GenderSelectDialogBinding and VipSuperItemBinding, and they should get the same treatment so the convention holds. In GetVipActivityBinding, a parameter naturally becomes root while the field rootView also exists. Its comment already explains that both hold the same object, and it needs rewording for the new names. There, too, vipList keeps its field name while its parameter is named after the vip_layout ID. The remaining binding classes still need checking for the same pattern.

Since the renames are purely local, a test should pin down behaviour, not names. bind on a layout with all four children should return a binding whose chargeBtn, chargeList and balance are the views with charge_btn, charge_list and charge_panel_yue. Removing any one of the four IDs, charge_title included, should throw with that resource's name in the message. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent's child count unchanged.